In the points shop, when I pick a goods type (for example books), open one of its goods and then come back, the list should still be filtered by that type, and that type's tab should still be marked. Returning shouldn't throw my choice away.

ShopActivity shows a horizontal row of goods types in hsvContainer and loads the list from /shop/ShopGoods with a typeId parameter. Tapping the second type asks for typeId "2", which gives a single book row. The list is probably fetched again in onResume after the user comes back from a goods page. If that refresh doesn't reuse the chosen type, it falls back to the default, or the selected state on the tab is lost. I still need to check how onResume builds the request and where the selection is kept.

The test should pin down the user-visible outcome. It opens the shop, waits for 6 rows, taps the second type and waits for the typeId "2" request with 1 row, then opens a goods item. After that it counts the ShopGoods requests already made, calls callActivityOnResume on the shop, and waits until a new request arrives. That request must still carry typeId "2", and the second child of the types container must still report isSelected.